The activities hard-code their request codes as bare numbers (309, 311, 308, 310, 316, 101, 102, 206, 210). These magic numbers are passed to API calls and then matched again in parseData. Nothing ties the two sides together, and nothing shows that codes are unique across screens, so a typo or a clash silently sends a response to the wrong place. The codes should be named and defined in one shared place.

In SportManagerActivity, the sport/tag update sends its request through mApiClient.updateClasses with the literal 309. The parseData switch then checks for the same literal before calling handleUpdateClasses. The same pattern runs through the settings, push, suggestion and register screens. Those numbers only need to agree between the call and its case, and nothing enforces that. I want named constants in AppConfig, here REQ_UPDATE_CLASSES, so that each request and its handler refer to one symbol. A per-activity private constant would also name the value, but it would leave the codes scattered, and collisions across screens would stay invisible. Elsewhere 206 serves both as an activity-result code and as an update-phone request code, which is exactly the kind of overlap a central list makes visible.

The constants have to be compile-time static finals so they stay legal as switch case labels. I should probably keep the same numeric values so no other code that still uses the raw numbers breaks. SportManagerActivity needs the AppConfig import. A test should check that a successful class update still reaches updateSucceed.